When a trade-in request fails on the QR code screen, the error goes through its own trade-in-only message display instead of the screen's general message display. Both trade-in failure paths should use the general one. The screen should still close when the error ends the trade-in.

Today `showQrCodeFailure` and `showTradeInUpdateFailure` in `QrCodePresenter` both hide loading and call `view.showTradeInMessage`. Each passes the response message and a close flag from `TradeInNavigator.shouldCloseScreen(response.getStatusCode())`. The non-trade-in branch of `showQrCodeFailure` still uses `showError`, which falls back to `something_went_wrong` when the message is empty, and I am not touching that branch. The only change is which view method gets the trade-in message and flag: `showMessage2`, which takes the same message and close-flag pair. That keeps the screen-closing decision in the presenter.

`shouldCloseScreen` returns true only when the status code parses to an int in 3000..3999. A null or non-numeric code therefore keeps the screen open. I still need to check that the QR code view contract and its activity implement `showMessage2` with that close behaviour. I also need to see whether anything else calls `showTradeInMessage` before I retire it. A presenter test should cover both trade-in failure paths. It should check that a status in 3000..3999 reaches `showMessage2` with true, and that an out-of-range, null or non-numeric code reaches it with false.